On a device with no store app installed, tapping Rate Us on the Rate Us help tab, or the Play Store button on the About/Contact Us page, crashes the app. These buttons should open the app's store page in the browser instead, so users can still rate it.

Right now the btnRateUs listener in RateUsFragment builds a market://details?id= URI from the package name and passes it straight to startActivity. With no app that handles the market scheme, that throws ActivityNotFoundException and the app goes down. The comment already points to AboutFragment's playstore(), which has the same flaw. I'll wrap the market intent in a try, and in the catch start an ACTION_VIEW on the Play Store web details URL for the same package id. I prefer this to a resolveActivity check first, because it also covers the case where the query and the launch disagree. I'll make the same edit in AboutFragment.playstore() and update both comments.

If no browser exists either, the second startActivity can still throw. I'm accepting that for now. A test should resolve only the web URL to a browser and turn on checkActivities in Robolectric. Then it should click both buttons, on the Rate Us tab and on the Contact Us tab, and assert that each starts the https details URL.